The ModuleManager and ConnectionManager servers act on any request that arrives on their sockets, from any sender. They should act only on requests from servers and clients of the same installation and turn all others away. Every server of one installation should be able to share one setting, the system property webflow.key, and a process without it should still work alone.

Today an MMrequest goes over the wire as an int command, the module name, a flag and then the module ID. ModuleManager parses it with fromStream and passes it straight to serveRequest. ConnectionManager reads a bare int command from each connection and acts on it, whether the command is 0 (connect) or 1 (hand over the socket). Nothing tells these servers whether the sender belongs to this installation. I want every request to begin with the installation's shared value. It comes from webflow.key and otherwise is generated once per process, so several processes agree only when the property is set. I keep the constant in MMrequest because ConnectionManager, which probably sits in the same package, can reuse it.

The value goes first in the stream, and the per-request key field defaults to KEY, so existing callers need no change. The check stays outside fromStream. ModuleManager answers status 0 with "Not authorized" when the key does not match. ConnectionManager treats a mismatch as command -1 and does not answer. Its outgoing writes, both the connect request and the hand-off to the peer, must also send the key first. A sender without a key is misparsed, or the read fails and the connection is closed. The test should check that ModuleManager refuses a request with a wrong key and that ConnectionManager closes a keyless connect request without answering or connecting the port. It should also check that a correctly keyed destroy still succeeds afterwards.